The verbose-logging switch on the Troubleshooting screen does not write the verbose tracking setting. Its handler writes a general enabled flag instead, so the refreshed state can disagree with what the user chose. The listener behind that screen also reaches into view-model internals through unclear accessors and helper calls, which breaks now that the fragment's view model and the view model's collaborators are public properties. Toggling verbose logging should persist that exact preference. The listener should also work as an ordinary Android click and long-click handler, so the rows can be wired up directly.

TroubleshootingListener currently implements Interceptor, f0_2 and g0_2. a() dispatches a DispatchFunction with false through ViewModelUtils.withState. b(boolean) takes the switch value, calls slopesSettings.setEnabled(visible) and then queues TroubleshootingHandler kind 3 through viewModel.l. d() switches on kind to start background work, remove offline maps, dispatch with true, reset sync, or re-enable onboarding tips. Every branch except kind 1 gets the view model through getViewModel10() and reads fields such as slopesSettings, offlineMapsManager and syncManager directly, sometimes with casts. What g0_2, l and getViewModel10 mean is unclear from their names.

The functional bug is in the toggle. TroubleshootingHandler kind 0 copies verboseLoggingEnabled into the state, and kind 3 reloads the state from the current settings. So the value written before kind 3 is queued has to be the verbose tracking setting. setEnabled writes something else, and the reload then reflects the wrong preference. I'll write setTrackingIsVerbose(visible) instead. I'll keep the existing order: write the setting first, then call setState with TroubleshootingHandler(viewModel, 3). That way the reload reads the new value. I'll rename the callback to onCheckedChanged to match the interface it overrides.

The rest follows from the Kotlin side. The fragment's viewModel and the view model's slopesSettings, supportHelper, syncManager and offlineMapsManager become public vals. From Java they are reached through getViewModel(), getSlopesSettings(), getOfflineMapsManager() and getSyncManager(), and those getters are already typed, so the casts go away. The status map comes from getStatusSubject().getValue() rather than an opaque k(). The sync token reset becomes setLastActivitySyncToken("reset") instead of invoking the property delegate by hand with SyncManager.delegates[0]. The onboarding preference is written with sharedPreferences.edit().putBoolean(...).apply() rather than an unexplained helper. The KProperty arrays copied from TroubleshootingFragment.viewModelProperties in every branch are never read, so I'll drop them. The same cleanup is happening in MerchListener and OfflineMapsAction.

I'll replace g0_2 with View.OnClickListener and View.OnLongClickListener rather than keeping an interface nobody can name. onClick forwards to d(null, null, view) so the kind-based switch still decides what happens. onLongClick forwards to a(null, null, view) and returns true to consume the event. a() is no longer an override, so its @Override goes. An alternative is a separate adapter class per listener type. But this class already carries kind and fragment, and that would duplicate the dispatch.

The edge case is the null model and binding on the new paths. Each branch casts epoxy and binding to SimpleItem_, SubtitleItem_ and CardBindingHolder. Casting null succeeds in Java, and the branches I'm touching never dereference item or holder. Kind 1's body continues past what I'm editing, though, and I still need to check that it doesn't touch them. Offline map removal already handles a subject with no value yet by removing nothing, while still logging "Removing all offline maps". I should also check the places that construct this listener and register it as g0_2, since they need to move to the standard listener methods.

A test should pin down that toggling the switch on and off writes the verbose tracking preference, not the general enabled flag, and that the state then reloads with verboseLoggingEnabled matching it. It should check that onClick on a kind 5 listener sets the token to "reset" before a full sync starts, and that the default kind sets pref_can_show_onboarding_tips to true. It should also check that onLongClick returns true and dispatches with false, while kind 3 through onClick dispatches with true.